When a test receipt print from the printer device card fails, the exception is silently swallowed. This applies to the serial, network and Casio paths. Nothing tells us why the print failed. Failures should be recorded in the Android log, with the connection type and the exception, so field issues can be diagnosed.

In gsCardDevicePRT, each printer branch builds a device, calls ce.Print with the "PruebaReceipt" template, and wraps the call in a try/catch. The branches I care about are serial, network and Casio. Each catch block is empty, so any exception from configuring or printing disappears without a trace. That is why failed test prints can't be diagnosed today. The smallest useful fix is to log each caught exception with Log.e, which needs the android.util.Log import. I'll use a fixed tag, "gsCardDevicePRT", and a message naming the connection type so the three paths can be told apart in logcat. Passing the throwable keeps the stack trace.

I'm not rethrowing or showing a dialog. That would change how the card behaves when a test print fails, and the goal is only visibility. Catching the broad Exception stays as it is. Any test would only need to check that a throwing print still returns normally and writes one error entry under that tag.